The manage-locations view no longer builds now that the screen's events and model live in the app.locations package. Several imports point at things that no longer resolve: the R class, the Rx Disposable, and the old clear-remove-error event. The view also still refers to a progress/try-again widget and a constructor argument by names that have changed. Its event stream is untyped, so the fragment and the Mobius controller cannot treat it as a stream of ManageLocationsEvent. The view should compile against the current types and keep its current behaviour: same loading, error and list states, and the same tap events.

Today ManageLocationsViewImpl implements a raw EventProducer and pushes everything through a Subject<Any>, so events() returns Observable<Any>. It imports R from app.R and Disposable from a bare disposables package. It pulls ClearRemoveLocationErrorRequested from app.locations as if that type still had that name. In the render branch it drives binding.manageLocationsTryAgainProgressBar, showing progress while locationsInProgress is set, try-again while locationsError is set, and otherwise hiding it and updating the list. The contact buttons build UpdateContactRequested with a serviceLocationId argument.

None of that matches the surrounding code any more. UpdateContactRequested in app.locations now takes a public locationId. The fragment and the module import ManageLocationsEvent and ManageLocationsModel from app.locations, and the fragment's render is typed to Observable<ManageLocationsModel>. The fragment's events() just forwards binding.manageLocationsView.events(), so its type depends on what the view declares. The update logic consumes the clear-error event as app.locations.ClearedEvent. The causes are therefore stale names and a missing type parameter, not a logic fault.

I want to change as little as possible. I'll import ClearedEvent under the alias ClearRemoveLocationErrorRequested so the existing use sites in the view stay readable and unchanged. The update file aliases the same type as RemoveErrorDismissed for the same reason. R comes from com.galtetia.myresource, and Disposable from io.reactivex.disposables. The view becomes EventProducer<ManageLocationsEvent>, with eventSubject and events() typed to match. I could instead cast at the fragment boundary, but that would hide type mistakes, whereas the generic lets the compiler check every onNext. The binding reference becomes loadingBar. I still need to confirm that the layout actually produces that property name. The constructor calls switch to locationId = id.

Some things deliberately stay as they are. mainEventSubject remains a lateinit Subject<Any> because TrackButtonTapRequested belongs to the main section's stream, not to ManageLocationsEvent. Tightening it would make the view depend on the main screen's event type. The uninitialised-access caveat in its comment still holds. Listeners are still replaced on every bind, so each one captures the id of the item currently shown in that holder. The when-branch ordering is unchanged, so progress still wins over error, and the list is only refreshed when neither flag is set. That means stale items stay visible while a reload is running or has failed.

A test should pin down three things. First, tapping either the assign or update contact button emits an UpdateContactRequested on events() carrying that row's id, and also sends a TrackButtonTapRequested with the button text to mainEventSubject. Second, rendering models with locationsInProgress, locationsError, and neither flag drives loadingBar to progress, try-again and hidden respectively, and the adapter only receives the new list in the last case. Third, a compile-level check confirms that the fragment's events() is an Observable<ManageLocationsEvent> that the controller accepts.